The projectile scene object no longer lines up with the scene entity base class it sits under. The hooks it overrides still use older names such as getFrame, getHitTest, isOccluder, isWalkable, applyEffect, onDetach, buildMesh, updateMesh and isFinished. Several of those names also misdescribe what the scene uses them for. The mesh, emitter, bounds and scene types it refers to have been renamed as well. Without updates the projectile does not build alongside the other scene objects. Its overrides, types and constructor should match the current scene API, and its behaviour should stay exactly as it is.

ProjectileObject extends SceneObject2 and overrides the hooks the scene calls on every placed entity. One reports a height-like value, currently getFrame, which returns frameCount times a constant. One returns hit bounds, which is always null here. Two boolean queries both answer false. Two hooks throw IllegalStateException because a projectile is never merged or detached that way. One builds and draws the model and returns an interactable. One loads the mesh and attaches particles ahead of drawing. One reports whether the model finished. The base class, RenderRefresher, and its subclasses now use different names and types for all of these. The projectile is out of step and has to follow.

The fix is a pure rename. I am changing no behaviour. getFrame becomes getHeight. getHitTest becomes getBounds and returns a CircleRegion. isOccluder becomes isTranslucent and isWalkable becomes isStatic. applyEffect becomes mergeWith, onDetach becomes onRemove, buildMesh becomes getInteractable, updateMesh becomes prefetch, and isFinished becomes isDirty. The mesh type moves from RasterMesh to MeshBuffer, and the emitter array type from FeatureFlags to ParticleEmitter. Inside the bodies, getTransform becomes getWorldMatrix and getFrameCount becomes getHeight. The constructor takes a SceneRenderer2 instead of a SceneGraph. AnimatedObject and MeshObject are being moved the same way, so the three sibling classes stay consistent.

I could keep the old method names and add bridging overrides that forward to the new ones. That would leave two vocabularies for the same hook and make the @Override checks less useful. A straight rename keeps one name per hook. Every overriding method still carries @Override, so the compiler flags any hook I miss or misspell.

Some of the new names read oddly against the bodies, and I want to be careful not to change meaning while renaming. isDirty still returns this.finished. getHeight still returns the frameCount field, and that field is still assigned from the mesh's getHeight multiplied by the same constant, both in getInteractable and in prefetch. I am leaving the field name frameCount alone in this pass. The order of calls in prefetch stays as it is: load with flag 0, read the world matrix, store the height, reset, then attach effects. getInteractable also keeps its order: load with 2048, attach effects, render, record finished, reset, store the height. The wrapped-exception tag strings stay as they are.

Other code that calls these hooks by their old names still needs a look. That includes the scene's draw and pick passes and anything else that calls getFrame or buildMesh on scene objects. So do remaining references to the old type names, such as SceneGraph or RasterMesh. Those places probably change in the same sweep, since the base class already exposes getWorldMatrix and a SceneRenderer2 scene.

A test should pin down that behaviour is unchanged after the rename. getBounds returns null, and isTranslucent and isStatic return false. mergeWith and onRemove still throw wrapped IllegalStateExceptions. After prefetch or getInteractable with a loadable model, getHeight reflects the mesh's reported height. isDirty mirrors the mesh's finished state after a draw. getInteractable returns null when the model cannot be loaded. Compiling the whole scene package is itself the main check that every override matches the base class.